The appointment-type enum used throughout the telemedicine flows is named `AppointmentType2`. The name says nothing about what it represents, and the trailing "2" makes it look like a leftover duplicate. Please rename it to something that plainly describes the telemedicine appointment kind (urgent vs. scheduled), and update every usage. The goal is readability only; no behaviour or analytics change.

`AppointmentType2` from `app.resources` drives the urgent-versus-direct branching in several places. In the confirmation presenter's `when`, it picks between the urgent-click event, the scheduled-click event and the one-pay scheduled event, depending on `hasOffer` and `needsPayment`. The specialists presenter, `SpecialistItem`, the specialists fragment, and the presenters that build `ConfirmationInitParams` all use it as well. The "2" suffix hides intent. I'm renaming it to `TelemedAppointmentType`, which states the domain and still leaves room for a non-telemed appointment type elsewhere. I'm avoiding a bare `AppointmentType` because that name may already be in use in the project, which still needs a look. I'm also not adding a typealias: a typealias would keep the confusing name alive.

The rename has to cover the enum declaration, every import, lambda signatures such as `onSelect` and `onSpecialistSelected`, and the `ConfirmationInitParams.appointmentType` field type. The values `URGENTLY` and `DIRECTLY` keep their names, so every comparison keeps its meaning. If the enum is ever serialized or parcelled by its class name, that still needs checking. Existing tests on analytics event selection and specialist-item visibility should pass unchanged apart from the renamed references.